The picture-selection fragment that loads an image from a Uri, optionally scans it for a QR code, and compresses it is fragile. It leaves the input stream open after decoding. It can crash when a Downloads document id is not a plain number, or when the provider has no DATA column. It tries to parse a QR code even when no file path could be resolved. The compression loop may not stop for images that resist shrinking. It also keeps its listener after it is destroyed. Picking images from varied sources should work without crashes or leaks.

Right now the loading code opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream, and never closes it. Every picked image leaks a stream. I'll close it right after decoding, with a null check and the IOException caught locally. That way a failed close doesn't abort the rest of the path resolution.

For Downloads documents the code runs Long.valueOf(docId) directly. On some devices that id isn't purely numeric (it can carry a prefix), and the resulting NumberFormatException would escape this branch. I'll catch that exception around this conversion and the getImagePath call that uses it, and leave imagePath null. Then the later code paths are what I have to protect. The QR step currently calls CodeUtils.parseQRCode(imagePath) whenever needScanResult is set, even if the path is null. I'll require a non-empty path with TextUtils.isEmpty. The existing comment says rotation is only applied when a path was resolved, so a null path is already an expected state downstream.

getImagePath calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. When the column is missing that index is -1, which throws. An exception there also skips cursor.close(). I'll look up the index first, read only when it is non-negative and moveToFirst succeeds, and close the cursor in a finally block. I'll also update the doc comment so it lists the missing-column case as returning null. Checking for a cursor exception in the caller instead would still leak the cursor, so the try/finally belongs here.

The 150KB loop breaks only when the byte length divided by 1024 is at most 150. Otherwise it resets and compresses again with a smaller quality. If quality keeps dropping and the output stays large, options can go negative, and Bitmap.compress rejects quality outside 0–100. I'll add options < 0 as a second break condition. A capped loop count or a scale-down fallback would change output behaviour more than I want to right now. I should still check how much options decreases each pass, which is in lines I'm not changing.

The fragment holds mListener, probably the host activity or caller. I'll null it in an onDestroy override after super.onDestroy() so the fragment doesn't keep the host alive. Before that I need to confirm no callback fires after destruction that would now dereference null.

Tests should pin down several cases. A Downloads Uri with a non-numeric id should yield no path and no crash. A cursor without a DATA column should return null and be closed. QR parsing should be skipped when the path is empty. A large image should still leave the compression loop. The listener should be cleared after destroy.